PDF documents open through the embedded Google Drive viewer at a plain-http address, and the document's own address is pasted into the viewer link raw. Documents should load over https, with the inner document address percent-encoded so the viewer receives it intact.

Today the PDF screens build the viewer link by joining an http viewer prefix, a raw https file base and the file name. The reports screen does this with its Gurl string plus the value of field "29". Because the inner URL is not escaped, its colons and slashes can be misread as part of the outer link, and any name with special characters would break it. The tests, including the guide.pdf check in ContentTest, currently expect that raw http form. I want a single place that puts together the https viewer prefix and a percent-encoded document URL. That beats fixing each hardcoded string on its own. ReportsActivity still holds its own prefix, so I switch it to https and, probably, route the full file URL through the shared encoding step. Other screens that build the same link still need a look.

The tests should pin the exact final string: an https viewer host, with the inner URL encoded so that ":" becomes %3A and "/" becomes %2F. That applies to the guide.pdf case here and to the company-profile case in SportsTest. An unknown id should still leave the page blank. Encoding only the file name would not be enough, because the viewer needs the whole inner URL escaped as one query value. Names with spaces probably need checking too, since encoders differ on "+" versus "%20".